When a resource dialog fails to load its data and the failure is not a remote error, the user sees no error message at all. Every load failure should show an error, so the user knows the data did not arrive and is not left waiting.

In ResourceDialog's onError callback, only a RemoteDataError leads to anything visible. The code casts it, works out a specific message, and shows it through errorLayoutBuilder().setMessage(msg).show(). Any other DataError falls through the instanceof check and is silently ignored, as the existing comment says. So a failure that is not remote, such as a parsing or local problem, leaves the dialog with no feedback.

The simplest fix is an else branch that uses the same errorLayoutBuilder and sets the generic string R.string.msg_data_load_fail. This keeps one error presentation path. I don't try to give each non-remote error type its own message, because a generic message is enough for now. I also update the comment to describe the new behaviour. A test should check that a non-remote DataError shows the error layout with msg_data_load_fail, and that remote errors still get their specific message.